When a VRM node's version changes, its child nodes in the same environment should get the new version too, as they already do in the other parent-node loop. Today the VRM path passes the parent id under the wrong parameter name, so the children's version probably never updates.

In the VRM branch, each parent node in lcParentNodeList gets the new version and is saved with updateLcNodeInfo. The parameter map then goes to updateLcNodeInfoForNodeVersionByEnvAndParentId, but the VRM loop puts the parent id under "nodeId". The second loop further down puts it under "parentId", and a comment there even points out that the two loops differ. The method's name, and the new DAO test that passes "parentId" alongside "environmentName" and "nodeVersion", both suggest the query reads "parentId". So in the VRM loop the child update probably matches nothing, or works off a stale key.

The fix is to change the VRM loop to use "parentId". I won't make the mapper also accept "nodeId", because that would keep two names for one meaning. Once the loops agree, the comment about their difference is obsolete, so I'll delete it. I should still check whether paramMap carries an older "nodeId" entry that something else reads. A test should confirm that children of a VRM parent get newVersion in the matching environment.